The cache model classes, starting with Response, mark their JSON key names with a custom annotation. Other models use yet other annotations. All of them should use the annotation the JSON library actually reads, so snake_case keys such as "app_data_date_time" map correctly to the camelCase fields.

Response maps five fields, dataDate, applicationTypeId, success, categories and collections, to JSON keys through @FieldName from serialization. Models in another package use @JsonKey, and ContactInfo uses @a_2, whose origin is unclear. The library's own field-naming path probably ignores these, so keys like "app_data_date_time" and "application_type_id" would not reach fields whose names differ. I am switching every model to Gson's @SerializedName. That is better than writing an adapter or naming strategy for the custom annotations. It keeps the explicit key strings and needs no extra code.

The key strings stay exactly as they are. The empty-list defaults for categories and collections stay too, so the class comment still holds. Settings, CollectionEntity, CategoryEntity, SettingsEntity, JsonEntity and ContactInfo need the same swap. Any remaining uses of the old annotations elsewhere still need a look. A test should parse a sample payload into Response and check that dataDate and applicationTypeId are filled and that missing lists stay empty, not null.